Fetching affinity data through the engine can hang forever or leak resources. Each call builds a brand-new Volley request queue, which starts its own worker threads and is never stopped. Worse, the caller waits on the result with no timeout. When that call comes from the main thread, the response is posted back to the main thread, which is the very thread that is blocked waiting, so the call never returns. Affinity lookups should complete from any thread, including the main thread, and should reuse one long-lived queue instead of creating a new one per request.

Right now the affinity method builds a JsonObjectRequest with a RequestFuture as both listener and error listener. It hands the request to Volley.newRequestQueue(getContext()) and then blocks on future.get(), which has no timeout. Two things go wrong. First, every invocation spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it, so the threads pile up. Second, the default queue delivers responses through an ExecutorDelivery bound to the main looper. The RequestFuture only completes when that delivery runs. If the caller is on the main thread, it is parked inside future.get() while the completion is queued behind it on the same looper. The result is a deadlock.

The fix I prefer is a single lazily created queue held in a static field, sAffinityRequestQueue. A synchronized getter creates and starts it once. It is built by hand rather than through Volley.newRequestQueue, because that factory does not let me choose the delivery. I build it with a DiskBasedCache under the app cache dir in a "volley" subfolder, a BasicNetwork over HurlStack, a single network thread, and an ExecutorDelivery whose Executor runs the runnable inline. Delivery then happens on the network thread that finished the request, so the blocked caller gets woken no matter which thread it is on. One network thread is enough for these blocking lookups. I could instead forbid calling from the main thread or add a timeout to get(), but that would change behavior for existing callers and still leave the queue leak.

Edge cases: inline delivery means the future's callbacks run on a Volley worker. That's fine for RequestFuture, but any other request later added to this queue would also get callbacks off the main thread, so the queue should stay dedicated to these blocking calls. getContext() must be non-null the first time the getter runs. Whether it can be null at that point needs a look. The synchronized getter guards against two threads creating duplicate queues. The Volley import goes away and the new Volley, File and Executor imports are needed.

A test should call the affinity method from the main looper with a stubbed network and assert it returns instead of hanging. It should also assert that repeated calls reuse the same queue rather than spawning new dispatcher threads. An error response should still make the method return null.